The preferred-languages screen cannot be built out. Its layout binding has a bare root view and nothing else: no header, no progress overlay and no list. So an activity cannot set a title or a Save label, cannot wire up back and save clicks, cannot show a spinner while languages load, and cannot fill a list of languages. The screen should have the shared header layout, the shared progress layout and a language list. Each should be reachable from the binding by name, as `header`, `layoutProgress` and `rvLanguage`, so that the new language activity can drive them.

Today the binding implementation for the preferred-language layout is as small as it gets. `sIncludes` and `sViewsWithIds` are both null, and `mapBindings` is asked for a single slot. The superclass constructor gets a local field count of 0 and no views. The only tracked state is one dirty bit, 0x1L, which `invalidateAll` sets and which the flag mapping lists as `null`. `onFieldChange` has no cases, and `executeBindings` only clears the flags. Nothing about the layout is exposed beyond the `RelativeLayout` root in `mboundView0`.

The new language activity needs three things from the binding. It sets `binding.header.tvTitle` and `binding.header.tvSave`, and it attaches click listeners to `imgBack` and `tvSave`. It toggles `binding.layoutProgress.relprogress` and `progressBar` while fetching languages. It gives `binding.rvLanguage` a `LinearLayoutManager` and the adapter. The layout now includes `layout_header` and `layout_progress` and has a RecyclerView with id `rvLanguage`, so the binding implementation has to reflect that. The abstract base class is gaining the fields `header`, `layoutProgress` and `rvLanguage`, plus a constructor that takes them and calls `setContainedBinding` for the two included bindings.

I am following the pattern that other screens with included header and progress layouts probably use. `sIncludes` becomes an `IncludedLayouts` of size 4, with the includes registered at root index 0. Header goes in slot 1 and progress in slot 2, mapped to `R.layout.layout_header` and `R.layout.layout_progress`. `sViewsWithIds` maps `R.id.rvLanguage` to slot 3. `mapBindings` then needs 4 slots, and the constructor passes bindings[1], [2] and [3], cast to `LayoutHeaderBinding`, `LayoutProgressBinding` and `RecyclerView`. The local field count becomes 2, because the two included bindings are observed as local fields 0 and 1.

Given those two observed fields, the dirty-flag layout shifts. Bit 0x1L becomes header, bit 0x2L becomes layoutProgress, and the catch-all moves to 0x4L, which is now what `invalidateAll` sets. `onFieldChange` dispatches case 0 to `onChangeHeader` and case 1 to `onChangeLayoutProgress`. Each of those ORs in its own bit on `BR._all` and returns true, so `BR` and `R` now need importing. I keep the 0x4L value in sync with the flag mapping comment. If I left it at 0x1L, a full invalidate would mark only the header as dirty.

Included bindings have to be kept in step with the parent. `invalidateAll` forwards to `header` and `layoutProgress`, and `hasPendingBindings` returns true if either child has work pending. `executeBindings` calls `executeBindingsOn` for both children after clearing its own flags. `setLifecycleOwner` is overridden to pass the owner down, because the activity sets `binding.lifecycleOwner = this` and the children should observe with the same owner. I could have skipped the child forwarding, since nothing is bound through variables yet. But then a pending rebind in an included layout would never run from the parent, and that is the kind of quiet gap I would rather avoid.

A test should inflate `activity_prefred_lang` through `DataBindingUtil` and check that `header`, `layoutProgress` and `rvLanguage` are non-null and of the right types. It should also call `invalidateAll` and then `executePendingBindings`, after which `hasPendingBindings` on the parent and both children should be false. Ideally it also checks that setting the lifecycle owner reaches the included bindings. Separately, the XML layout itself has to be confirmed to contain the includes with ids `header` and `layoutProgress` and the `rvLanguage` view, or the slot indices will not line up.